The connection panel opens the config file to load or save settings and never closes the stream. File handles leak each time, and the saved file may stay locked or not be fully written. Each load and save should release the file when it finishes, whether or not it fails.

In ConnPanel, loadProps passes a new FileInputStream straight to configProps.load, and saveProps passes a new FileOutputStream straight to configProps.store. Nothing keeps a reference to either stream, so neither can be closed. The handle stays open until garbage collection gets to it. For the output stream that is worse, because on some platforms the file stays locked and the written data is not reliably released. The form's own loadProps and saveProps have the same pattern, so I'm fixing both places the same way.

I'll open each stream in a try-with-resources header instead of adding a finally block with null checks. It closes on both the success and exception paths, and the existing catch (Exception e) also catches any exception thrown while closing. The behavior stays as it is: failures still print and loadProps still returns false. A test should check that the file can be deleted or rewritten right after a load or save, and that a missing file still yields false.